Several methods in the serializers and parsers assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, and the output they produce must not change at all.

Right now getPrefixoNomeArquivo in Arquivo3055Serializado builds the prefix with String.format("%08d.%06d.%8s", ...) from the institution pk, the database code and the protocol. It stores the result in prefixoNome and then returns that variable. The local adds nothing. It has no name worth keeping beyond what the method name and the comment already say, and it is the typical "immediately returned local" pattern that analyzers complain about. The same pattern shows up in the prefix builders of Arquivo3045Serializado and Arquivo3065Serializado and in JsonParser3044's ContentHandlerDoc3044 creation, so I'm cleaning them up together.

I'm inlining the expression into the return and leaving the format string and its arguments exactly as they are. That keeps the padding behaviour the comments describe: zero-padded pk and code, and a space-padded protocol. This is purely a refactor. Any existing test of the prefix should keep passing unchanged, for example pk 7, code 42 and protocol "P1" giving the documented value.